The final step of deleting a phone-linked account starts a job named ProcessPaymentJob. It actually calls the phone-deletion API and then stops the VPN and logs out. The misleading name makes the deletion flow hard to follow and easy to mix up with payment code. The job's name and its parameters should say what it really does.

When the user confirms deletion, CallbackDispatcher sets the state to busy, clears the error, and launches ProcessPaymentJob with the session, the challenge, the entered code, the view model and a null continuation. The helper behind it calls CalsaTraApi.deletePhone with the challenge id, the code and the session's deviceToken. VPN stop and logout only happen after that call succeeds, so it has nothing to do with payments. Its parameters are also named repository and token, while the caller passes session and code. I will rename the factory to DeletePhoneAccountJob, the private helper to deletePhoneAccountJob, and the parameters to session and code. The body and the unused completion slot stay as they are.

This is a pure rename. The only risk is a missed reference, so I need to check that CallbackDispatcher's import and call site, and any other users of the old name, now point at the new one and that the project compiles. Tests should confirm that the deletion step still calls deletePhone with the right arguments. On failure it should keep the session and clear busy.